The location item's setters and the font module's method are being renamed elsewhere in the project. LocationActivity still calls the old names, setAddressLine, setDistrict and applyTypeface, so it no longer compiles. It needs to use the new API while keeping the same behaviour for picking and clearing a location.

When a suggestion is picked, LocationActivity fills the location item with the address line, a district, the country and the coordinates. The district is the sub-admin area, or the admin area when that is null. On clearing, it nulls the coordinates and blanks the text fields. It also styles the search field through the font module. The item class now names these fields address and region, and the font module's method is now applyFonts, so the old calls break. I only swap to setAddress, setRegion and applyFonts. The values passed stay the same, including the fallback to state when district is null and the empty strings on reset.

The existing comment still mentions "district". That describes the sub-admin source, so it can stay. Other callers of the old names probably need the same update and still need a look. A test should confirm that choosing a suggestion with a null sub-admin area stores the state as the region. It should also confirm that clearing leaves address, region and country empty.